The circle item updater's praise, attention and comment-count helpers only accept a vlayout DelegateAdapter.Adapter. Circle lists built on ordinary RecyclerView adapters, such as CircleTabAdapter or CircleTabGroupAdapter, cannot use them, even though they hold the same CircleTabItem data. So the personal circle page and the video views cannot keep praise state, follow state or comment totals in step after a user acts. Any circle list adapter should work with these helpers, so all lists show the same live counts. Existing vlayout-based callers must keep working unchanged.

Today updatePraise, updateAttention and updateCommentCount in CircleTabItemUpdater each take a DelegateAdapter.Adapter next to the List of CircleTabItem. Each helper changes matching items in that list and then redraws through the adapter. updatePraise also logs a Circle_Praise or Circle_CancelPraise event and touches only the first item whose id matches. updateAttention logs and updates every item by the given userId. updateCommentCount overwrites commentCount with the given total rather than adding to it. Nothing in that logic needs vlayout. Only the parameter type does, and it shuts out callers such as PersonalCircleActivity with circleAdapter, CircleGroupVideoView with its CircleTabGroupAdapter, and RecommadVideoView, which probably hold plain RecyclerView adapters.

I could wrap those adapters in a DelegateAdapter, or add a second set of overloads. Wrapping adds layout plumbing just to satisfy a signature, and overloads would duplicate the loop bodies. DelegateAdapter.Adapter is itself a RecyclerView.Adapter, so widening the parameter to RecyclerView.Adapter keeps every existing vlayout caller compiling. It also lets the others pass their adapters directly, and the vlayout import goes away. One thing still needs a look: CircleTabAdapter maps positions with a headOffset of 1. If any helper notifies by list index rather than redrawing everything, a header could shift the redrawn row. Alongside this, the callback overrides in the callers move to onEventB and onEventC, and CircleTabAdapter becomes typed on CircleTabItem so its data list can be passed cleanly.

A test should pass a plain RecyclerView.Adapter and a small item list. It should check that updateCommentCount sets the exact total, and that updatePraise changes only the first matching id. It should check that updateAttention updates every item by that author, and that an id with no match leaves the items untouched and triggers no redraw.